When the user leaves the cloud call log tab and comes back, its view is built again. The pager should still hold exactly two pages, one per title, never extra or missing pages. A test should guard this so a regression is caught.

CallLogHomeCloudFragment shows a ViewPager (R.id.view_pager) with two titles. The existing tests cover a freshly added fragment, such as the WordImageView "Details" button on a row, but not a view that is built a second time. A fragment that is detached and attached again keeps its instance and fields but runs its view creation again. If the page or title lists are held in fields and filled during view creation, they could probably grow on each rebuild, or an adapter tied to the old view could be left behind. I still need to look at how the fragment fills its pager. Since no other code changes here, the point is to pin this behaviour down, not to reshape the fragment.

The test adds the fragment to android.R.id.content, detaches it, then attaches it, using commitNow each time so every step runs synchronously. It then reads the adapter count of the ViewPager from requireView() and expects 2, matching the two titles. This is the smallest route to a real second view build that stays inside the fragment manager's normal lifecycle. It needs the androidx ViewPager import.